The store channel lookup quietly returns an empty string when the manifest metadata or the package can't be read. A misconfigured build then runs as if it had no channel. Such configuration mistakes should fail loudly and early instead of being masked.

Right now `getChannel` reads the application's meta-data through the `PackageManager`. If the bundle is null it falls back to an empty string, it passes `""` as the default to `getString`, and it answers `NameNotFoundException` with `""` as well. Every one of those paths hides a broken build: the app keeps going with no channel, and nobody notices until store-specific behaviour goes wrong. I want to stop masking these cases rather than add more fallbacks. Looking up our own package should never fail, so a `NameNotFoundException` becomes an `IllegalStateException` wrapping the cause. Missing meta-data will surface as a null dereference. I'll also drop the now-unused `Bundle` import.

One edge case remains. With the default value gone, an absent `CHANNEL` key returns null instead of `""`. The callers that compare the channel probably need a look to make sure null behaves as intended. A test should check that a configured channel is returned unchanged, and that a missing bundle throws rather than yielding an empty string.